The test classes each keep their own copy of the keeper login, the form POST to the local test server and the "next started activity" helper, and they borrow these from one another. The copies have drifted apart: some wait for the login screen to finish and some do not, some drain pending activities and some do not. One shared, consistent set of helpers is wanted so tests stop depending on each other and behave alike.

Right now SearchTest calls NoticeTest.logIn() and imports NoticeTest.post. DynamicsTest and HouseDetailsTest call CustomerDetailsTest.logIn() and its next(), and they reach the server through LoginTest.get. ImTestCase has its own login that fills the phone and password fields and clicks, plus its own post that returns the response body. The copies differ in small ways. CustomerDetailsTest's logIn also drains started activities through next(), and NoticeTest's does not. ImTestCase's login does not wait for isFinishing.

I'm moving logIn, post and next into AppTestCase, which every one of these classes extends. logIn will return the LoginActivity so ImTestCase can pass it to started(). It will not drain activities. Callers that relied on CustomerDetailsTest's version, DynamicsTest and HouseDetailsTest, must call next() right after it. The shared post needs to accept a bare path with a query string, since otherKeeperLikes and bindDeviceToken replace the old GET calls with it. It should probably still return the body for ImTestCase's callers.

In this file, SearchTest drops its static import of post and calls the inherited logIn(). I still need to check that post's form encoding is unchanged so the push/send calls keep working. The test itself stays the same. It should still fail if login or the pushes break.